The members injector for FadingSeriesDetailFragment stores providers for its dependencies but never puts them onto the fragment. The presenter, strings, presenter selectors, columns helper and long-tap guide controller stay unset, so the fragment can fail when it uses them. The injector should fill in all six fields.

FadingSeriesDetailFragment_MembersInjector implements MembersInjector and has a constructor that keeps six providers: mPresenterProvider, mStringsProvider, mPosterPresenterSelectorProvider, mLoadingPresenterSelectorProvider, mColumnsHelperProvider and mLongTapGuideControllerProvider. The class has no injectMembers, so nothing uses those providers to set the fragment's fields. That breaks the MembersInjector contract. Any code path that relies on injection leaves mPresenter and the other fields null.

I will override injectMembers(FadingSeriesDetailFragment instance) and assign each field from its provider's get(), one line per dependency. The assignments go straight to the fields, so those fields probably need package-private or wider access. I should check that in the fragment. Setter calls or reflection would add nothing here.

A test should pass mock providers, call injectMembers on a fragment, and check that all six fields hold the provided instances.